The item list adapter still calls the loading indicator through the cryptic one-letter methods `j()` and `i()`, and it imports `ViewUtils` from a package that is being consolidated. This hurts readability and risks breaking the build. Callers should use the indicator's descriptive show/hide methods and the single shared `ViewUtils` location.

Right now the adapter's bind logic checks whether the position is in `selectedPositions`. It sets the `ViewFlipper` to child 1 or 0, then calls `j()` on the `CustomLottieView` when the position is selected and `i()` when it is not. Nobody can read intent from those names. `CustomLottieView` already has `showAnimation` and `hideAnimation`. Guarded by visibility, they play or cancel the inner `LottieAnimationView`. The same rename is happening in `MultiActionClickListener` and `ActionClickListener`, so this adapter should call `showAnimation()` and `hideAnimation()` to match. I'm not using any of the alias names that are being added, such as `startLoading` and `stopLoading`. Using the primary pair keeps every call site consistent.

The `ViewUtils` import moves from `app.views` to `app.view`, as the other files do. I still need to check that every `ViewUtils` method this adapter calls exists under the consolidated class, because at least one call site elsewhere uses `applyStyle` in place of `styleView`. Behaviour should stay the same, since the visibility guards make repeated show or hide calls harmless. A test should bind a selected position and an unselected one, then assert the flipper child and the animation view's visibility for each.